The binding class for the delete-file dialog implements an unclear interface, com.ralrono.w4.a, and looks up its child views through an unclear helper, com.ralrono.w4.b.f. Its sibling binding classes use the standard AndroidX view-binding types. This one should conform too, so every binding shares one contract, reads plainly, and works with code that expects a standard view binding.

Right now DialogDeleteFileBinding declares that it implements com.ralrono.w4.a. Inside the missingId block it resolves btnCancel, btnDelete, desc and title with com.ralrono.w4.b.f(root, id), casting each result to AppCompatTextView and breaking out on null. Those names say nothing about intent. The neighbouring bindings, including newly written ones such as BottomSheetRateBinding and DialogEnterPasswordPrintBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That leaves this class inconsistent with its siblings, and probably with anything that expects a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each of the four lookups. The casts, the null checks, the break-out-on-missing flow and the lookup order stay exactly as they are, so behaviour on a missing id is unchanged. DownloadingSheetBinding and ItemImageBinding get the same treatment in step. I'm using fully qualified names so the imports stay untouched.

One open question is whether the class has a getRoot method with the signature ViewBinding requires. The old interface's method shape is unclear, so I need to check that before compiling. I also still need to check any remaining callers of the w4 types. A test should inflate the dialog and confirm the binding is a ViewBinding with all four text views bound. It should also confirm that a layout missing one of those ids still throws the missing-view error.